In the project start-up card, the completeness number shows the computed score, but the phase label color, the help icon, the medal badge and the incomplete hint are decided by a different value. So a card can show one number while its styling says otherwise. The styling should follow the number the user actually sees. Separately, the phase area should not be tappable while a project is in finance auditing or financing.

Right now the binding puts the local `score` into `tv_completeness`, but the INIT phase coloring and the badge/hint block both test `itemData.score < 100`. When the two values differ, the gray label, the visible `iv_phase_help`, the `icon_medal_large` badge and the hint color can disagree with the displayed number. The existing comment even admits this. The fix is to test the computed `score` in both places and keep the threshold of 100 unchanged. A score of 99 still gets the medal and the incomplete hint, and 100 or more goes the other way. I'd rather not change what gets displayed to match `itemData.score`, because the computed value is the one users read. I'll rewrite the comment so it stops describing the mismatch.

In the enabled branch, `rl_phase` is currently always enabled. I'll disable it when `itemData.status` is "FINANCE_AUDITING" or "FINANCING", and leave it enabled for every other status in that branch. `itemView` and the other views there keep their current handling. Tests should cover the score boundary at 99 and at 100 when `itemData.score` differs from the computed value, and the enabled state of `rl_phase` for each of the two financing statuses against some other status.